In the progress dialog class, the boolean field that decides whether the dialog closes itself when progress reaches 100 is named `function`. The name says nothing about its purpose, so readers have to trace the constructors and the update handler to learn what it does. Rename it to describe its role, without changing behaviour.

Right now `function` is set to true only in the single-argument constructor. It is read in the update code that refreshes the percentage text and the title. When it is true and `progressBar.getProgress() == 100`, the dialog closes itself. The overridden `dismiss()` and `cancel()` reset it to false, so that a queued update cannot dismiss the dialog a second time. The Javadoc already explains all of this, but the name hides the meaning at every point where it is used. I'm renaming it to `dismissAtFull`, which states its effect directly. I'm not adding a getter or splitting the logic, because the field is private and the aim is readability only.

The rename has to cover every site: the declaration, the one-argument constructor, the condition in the update path, and both resets in `dismiss()` and `cancel()`. Because the field is private, other classes are probably unaffected, though a quick search should confirm that. There is no change in behaviour to test. It is enough that the code compiles and that the existing auto-dismiss at 100 still works only for dialogs built with the single-argument constructor.